The callback handlers in the OppoAds class use throwaway parameter names like `s` and `i`. This covers the login and verified-info callbacks, token and user-info lookups, and the banner, interstitial, interstitial-video and reward-video ad listeners. A local in `getProcessName` also carries an `m` prefix that is normally kept for fields. Reading a log line such as "fail:" + s gives no hint of what the value is. I want these handlers to read clearly, with names saying whether a value is a result, a message or an error code. Behaviour must stay exactly as it is today.

Every anonymous `ApiCallback` and ad listener in this class takes its string arguments as `s`, and all but one name their integers `i`. In the login flow, `onSuccess(String s)` and `onFailure(String s, int i)` appear twice, one set nested inside the other. The inner `doGetVerifiedInfo` callback then shadows the outer `s` with its own `s`. That works, but anyone reading `Integer.parseInt(s)` has to check which scope it means. The ad listeners repeat the pattern with `onAdFailed(String s)`, `onAdFailed(int i, String s)` and `onVideoPlayError(String s)`. Their log calls concatenate `s` with no clue that it holds an error message. In `getProcessName`, the local `mActivityManager` looks like a field at first glance.

The fix is a pure rename. Success payloads become `result`, failure text becomes `msg`, and the integer on failure callbacks becomes `code`. `doGetUserInfoByCpClient` already uses `code` in its `onFailure`, so that naming has precedent here and I will follow it everywhere. The local becomes `activityManager`. I considered adding comments to explain the single-letter names instead. But the names are what show up at each use site, and renaming costs nothing because Java parameter names are not part of an override's signature. Extracting the nested callbacks into named classes would also help the shadowing, but that is a structural change I don't need for readability.

I have to update every reference inside each body along with the parameter. That covers `log("message:" + Integer.parseInt(...))`, `new JSONObject(...)` in `doGetTokenAndSsoid`, and each `log("... fail:" + ...)`. Nested shadowing needs care. After the rename the inner verified-info callback still declares its own `result`, which shadows the outer one just as before, so the logic does not change. Empty handlers such as the one-argument `onAdFailed` in the interstitial listeners have no references to update.

I must not touch the behaviour around these names, even where the neighbouring comments describe quirks. Non-integer verified-info replies are still swallowed by the empty catch. A missing "token" or "ssoid" still throws before any user-info request is made. In the interstitial and interstitial-video listeners, only the two-argument `onAdFailed` still sets `isInterAdLoadFail` and clears `isInterAdReloading`. In the reward-video listener, both failure variants and the play error still set `isVideoAdLoadFail`. The log prefixes such as "banner load fail2:" and "video play error" keep their exact text. The login failure toast keeps its text, and it never used the message or code anyway.

Since names are local to each method, nothing outside the class depends on them. No other files need edits, and the overrides still match the SDK interfaces by parameter types. I should still compile to confirm that no stray `s` or `i` reference remains in a body where the parameter was renamed. Such a leftover would either fail to compile or, in a nested callback, silently bind to an outer variable. The outer login `onSuccess` no longer names anything `s`, so a leftover inner `s` would simply not compile.

Tests can only confirm the behaviour is unchanged. A useful check drives each listener with a sample message and code and asserts that the logged strings and flag states match today's. For example, `onAdFailed(int, String)` on the interstitial listener should set the fail flag, while the one-argument variant should leave it alone. Feeding `doGetTokenAndSsoid` a JSON string without "ssoid" should still lead to no user-info call.